The last-read-location update copies its section, book and user ids into extra local variables before posting them in the background. These copies only add noise. The request should read the method's own parameters directly, and the endpoint and headers it sends should stay exactly the same.

Right now updateInBackground copies sectionId, bookId and userId into final locals named udocumentID, ubookID and uuserId. The anonymous AsyncTask then uses those copies for the "sectionId" header and the "users/…/books/…/lastreadlocation/update" path. The copies were only needed when an inner class could capture nothing but explicitly final variables. If the project compiles at Java 8 or later, which it probably does, an effectively final parameter can be captured directly. I still need to confirm the source level, and also check that nothing in the method reassigns these parameters.

I'll drop the three copies and refer to the parameters inside doInBackground. I won't mark the parameters final. Effectively-final capture already covers them, and adding final would only add more noise. The paired upload code has the same kind of pointless alias, where extraParam1 just mirrors extraParam, so I'm removing it there too. Behaviour should not change at all. A test should check that the header value and the request path built from the three ids are the same as before.